The screen-driving helpers for the Robolectric tests currently live only in the account and message test base. They cover building and tracking activities, following a started activity, handing results back, resuming, tapping views and reading dialogs, and they tear activities down at the end of each test. Other test groups cannot reach them without copying them. The account/message tests also mix near-duplicate names for the same action and reach into Robolectric's dialog shadow directly. The helpers should move into the shared application test base, with one clear name per action, so every screen test drives pages and dialogs the same way. Activities must still be destroyed after each test, because the Otto bus is global.

Right now the account test base, ScreenBase, builds every activity itself. It calls Robolectric.buildActivity(...).setup(), records the controller in a list, and in its @After method it unregisters the event listener and then destroys the recorded controllers in reverse order, ignoring RuntimeExceptions. Next to that it has open, next (which checks the started intent's component and remembers the requestCode), back (which waits for the child to finish and feeds its result to the parent through callOnActivityResult), resume, and tab/tap helpers. Tests like SettingTest mix open, next, tap and click, and they read dialogs through ShadowDialog.getLatestDialog(), sometimes going through getWindow().getDecorView() before reading text.

The reason to change this is that nothing here depends on accounts. The teardown matters for every test, since the Otto bus is global and an activity that is never destroyed keeps receiving events meant for the next test. So the whole lifecycle machinery belongs in AppTest: the controller list, the request-code map, starting, following and returning. AppTest already owns the server, settle() and toast(), so the activity helpers fit there naturally. ScreenBase then shrinks to what really is account-specific: the Events recorder, verification codes, finding rows by text, and tab and web page contents. Its @After becomes just stopListening.

I'm choosing clearer names rather than keeping open/next. start(cls) and start(cls, intent) build an activity and register it for teardown. startNext(from, expected) asserts that `from` launched `expected` and builds it. The separate tap on a view goes away because click can take a View as well as an Activity. A dialog() helper returns the latest dialog, and text(dialog(), id) reads inside it, so tests stop touching ShadowDialog. AccountTest also uses confirm() in place of clickInDialog on the hint dialog's confirm button. I could keep the old names as thin aliases, but two names for one action is exactly the confusion I'm removing, so every call site gets renamed.

There are edge cases to carry over. startNext has to record the requestCode from peekNextStartedActivityForResult before getNextStartedActivity consumes the intent. Otherwise returning a result to a parent that started two activities of the same class cannot be told apart. Teardown keeps destroying in reverse order and still tolerates RuntimeException, because some activities are already finishing or were destroyed by the code under test. dialog() can return null when no dialog has ever been shown, and SettingTest's check that no upgrade prompt appears relies on that, so dialog() must not assert non-null. The dialog text helper has to read through the dialog's window decor view.

Besides SettingTest, AccountTest and the other ScreenBase subclasses need the renames. Any helper that used the removed imports has to work with what AppTest now provides, and AppTest picks up imports such as Dialog, ActivityController, ShadowDialog, RuntimeEnvironment, the HashMap/Map and Duration utilities, and reflection. AccountTest also swaps its raw sendSms/register posts for a register(phone, pwd) helper, which is presumably shared as well. I still need to check where it lands.

What the tests should pin down is unchanged behaviour. The help, agreement, about and feedback flow still reaches each page. The upgrade dialog shows only when the server version is higher. Cancel starts nothing, and confirm launches an ACTION_VIEW intent. Logout still finishes the settings page and clears the alias. The suite passing in a fixed order, with no stray bus events from previous tests, confirms that teardown still destroys every activity it started.